Across the activities, the back button's click handler matches the raw id 1100013. Shared preferences are opened with a bare 0 mode. A reader can't tell what these numbers mean, and the back-button id is repeated in many files. The code should name these values so intent is clear and the id lives in one place.

Right now Main's onClick switches on v.getId(). Case 1000201 opens the part list, and case 1100013 calls exitSet(true) to rebuild Main. The same 1100013 literal appears in healthDetail, InsuranceDetail, robot, healthInfo, SetUp, Insurance, Special and partDetail. Every one of those has the meaning "title back button". Each also calls getSharedPreferences("PreferencesEx", 0). I want one named constant for the back id, Define.BUTTON_BACK in com.elrivia.page. The code that assigns that id to the title button, probably in topPage, still needs a look so it uses the same constant rather than its own literal. Otherwise the two could drift.

For the preferences mode I'll use MODE_PRIVATE, which is 0, so behaviour is unchanged. Utility is not an Activity, so it needs Context.MODE_PRIVATE. Main's doc comment should say "the back button" instead of the number. The constant must be a compile-time int for switch cases to compile. A test should confirm that pressing the title back button still reaches exitSet(true) in each activity.